Helpers are split across two static classes today. The menu screen, the landscape texture builder and the vehicle list panel call one set (Engine): logging, index wrapping, input-slot handling, byte-field reads and writes, the shared string table. The race canvas already uses the other (GameCore). Two parallel helper APIs mean duplicated state, such as two string tables and two slot allocators, and it is easy to call the wrong one. All of these callers should go through GameCore, with menu navigation, item naming and input-slot behaviour unchanged.

BaseScreen leans on the static Engine helper for almost everything that is not menu layout. It logs progress in its constructor. It wraps itemIndex between 12 and item.length - 1 while stepping past entries that are type 2, or that have a zero in [5] or [6], or a non-zero [7]. It hands input to a type-two element through the slot stored in [8]. It allocates slots for every type-two item, releases them, and turns them inactive in deactivateSlot. It also reads and writes 16-bit fields at offsets 3 and 10 of element byte arrays and looks names up in Engine.strings. RaceCanvas already does its equivalent work through GameCore, so the project has two facades that overlap.

The overlap is the real problem, not the naming. Some of these helpers carry state. If setTypeNamed writes into one strings table while another screen reads a different one, names go missing. If one allocator hands out input slots and a different one releases them, slots leak or collide. BaseScreen, LandscapeBuilder and ListPanel need to move to GameCore together so only one copy of that state is in use. I am redirecting each call to its GameCore counterpart: log to logInfo, runAction to updateInput, nextSlot to allocInputSlot, releaseSlot to releaseInputSlot, setSlotActive to setInputCursor. The wrapAngle, readShort, writeShort and strings names stay as they are. I considered keeping Engine as a thin delegate so callers could stay untouched. That would leave two names for every operation, which is exactly the confusion being removed, so I am changing the call sites directly.

A rename of this kind is only correct if the semantics match, and several spots need checking. wrapAngle is used here as an index wrap with bounds 12 and item.length - 1. I need to confirm the GameCore version treats both bounds the same way, or navigation will skip the last entry or land on a header byte. The navigation loop stops when itemIndex returns to slide, so a wrong wrap could also make it spin. readShort and writeShort must use the same byte order as the existing menu data, or every type and slot value reads back wrong. strings must be the single table the rest of the game fills in.

The slot lifecycle has its own edge. releaseSlots sets item[8] to -1 before releasing, so that deactivateSlot never touches a freed slot, and deactivateSlot checks for -1 before acting. The result of allocInputSlot is cast to byte. I need to make sure the allocator never returns a value that becomes -1 after the cast, or a live slot would look released. I also need to check that setInputCursor(slot, false) really means the same as the old setSlotActive(slot, false), and that updateInput takes the slot and input in the same order runAction did.

Beyond this file, I need to search the project for any remaining Engine references so that no caller is left on the old facade. That matters most for anything that writes Engine.strings or allocates slots, because a leftover writer would quietly split the state again. After that, Engine can probably go away.

Tests should pin down several behaviours. Stepping forward from the last item wraps to index 12, stepping backward from 12 wraps to the last item, and ineligible entries are skipped in both directions. setTypeNamed followed by getTypeName returns the name it was given. A value written at offset 3 or 10 reads back unchanged. After slots are allocated, released and then deactivated, no released slot is touched and every type-two item holds -1 in [8].